Outgoing requests in ArmyMall are sent with bare numeric packet ids cast to short, such as 25209 for the corps-mall info page and 25208 for a purchase. These are hard to read and easy to mistype. The request sites should use the project's shared named packet identifiers instead, so the message types are clear at the call site.

ArmyMall builds two requests by writing fields to a named data stream, turning the stream into a byte array, closing it, and passing the array to PacketBuffer.addSendPacket. The page-info request passes (short) 25209 and the buy request passes (short) 25208. Nothing at the call site says which is which. The same magic-number habit shows up across Depot, Item, Mall, Role and other classes, so I am moving them all to constants in valneRen.conn.PacketType rather than adding local constants inside ArmyMall, because a local set would duplicate the wire ids and could drift.

Here I import PacketType and use REQ_CORPSMALL_INFO and REQ_CORPSMALL_BUY. The payload assembly stays as it is. The key thing to confirm is that these constants are shorts with exactly the values 25209 and 25208, or that addSendPacket accepts their type. If the pair is swapped, the server sees a wrong message type with no compile error. A test should capture the sent id for each request and assert it matches the old number.